ZhiboFragment binds its views and inflates its layout using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make the code hard to read. It should refer to its resources by their symbolic names from the app's R class.

Right now ZhiboFragment hard-codes integer literals in its four @BindView annotations: the magic indicator, the view pager, the search image and the head view. It does the same in the inflater.inflate call inside initView. Those numbers only mean anything for one particular build of the resource table. If a layout or ID is added, the values can shift, and ButterKnife would bind the wrong view or crash with nothing to point at the cause. The fix is to swap each literal for the matching R.id or R.layout constant. That needs an import of com.nordetra.fsapplication.R, since the fragment lives in a subpackage.

Since annotation values must be compile-time constants, I need to confirm that R fields are final in this module; they are in an app module. I also need to check that the IDs magic_indicator, viewPager, search_image and v_head, and the layout fragment_zhibo, actually exist under those names. The inflate call still passes null as the parent, so its behaviour stays the same. A quick run should open the fragment, check that all four views are non-null, and check that search still works.